The RMI metadata injector builds its identity-keyed `seenClasses` map as a `MetricFactory`, even though it is a class-tracking cache and not a metric source. The name is misleading. Other code in the agent is moving to a single shared bounded cache type in `com.fenvetra.ee.util.collections`, and this injector should use that same type so cache behaviour and naming are consistent.

Today `RmiMetadataInjector` sets `seenClasses` in its static setup to a `MetricFactory` built with `ConcurrentReferenceHashMap.Option.IDENTITY_COMPARISONS`. Elsewhere, `TransactionDataCollector2` is dropping `BoundedCache2` for `BoundedCache`. That points to one shared bounded cache class taking the place of the scattered variants. I switch the import and the constructor call to `BoundedCache` and keep the identity-comparison option, so classes are still matched by reference, not by `equals`. A simpler rename inside this class would leave the odd type in place, so I don't do that. I also don't build a different map by hand, because that would drift from the other call sites.

I still need to check a few things. `BoundedCache` must have a constructor that takes a single option argument and not only the capacity form used in `TransactionDataCollector2`. The declared type of `seenClasses` must be compatible. Any remaining `MetricFactory` users must be handled. A test should check that two distinct classes with equal names are both tracked, and that a class already seen is found again.